Two AccountTest cases, the unbind-then-rebind test and the one that tries to bind a phone held by another account, both begin the same way. Each opens the profile's phone screen from UserInfoActivity, enters the account's own phone, requests a code, submits it and expects the binding-failure toast. That copy makes the tests harder to read and to keep in step. Also, the rebind test gets its second code by clicking again and polling until the code changes, while the other test waits out the throttle first. It should get its second code the same way, so the two do not drift apart.

Right now both verifyPhoneUnbindsTheAccountsPhoneAndBindsItAgain and the held-phone test repeat the same six or seven steps. They build UserInfoActivity, open VerifyPhoneActivity through R.id.user_info_update_phone, type the phone, call codeFor on R.id.verify_get_vc, type server.lastCode into the code field, click verify_btn and expect the verify_phone_binding_failure toast. The first submit unbinds the logged-in account's own phone, and that is why the toast is a binding failure. The only differences between the two copies are which phone goes in, a stray local `code` variable in the first test, and a comment in the second.

I'll pull this into a private static helper that takes the phone and returns the VerifyPhoneActivity in its unbound state. It sits next to the other helpers, near codeFor. Both tests then call it, and each keeps its own assertions and the steps that follow. I'm not folding register into the helper. The held-phone test registers two accounts before the screen opens, so registration stays in each test. That keeps the helper scoped to "this screen after its first submit".

Once the helper exists, the local `code` goes away. The rebind test used it to await a change in server.lastCode after clickAgain. Rather than keep it alive just for that, I'll make the rebind test fetch its second code the way the held-phone test already does: waitOutThrottle, then codeFor. codeFor already waits for a fresh code that differs from the previous one, so that wait is still there. Waiting out the throttle also covers the risk that a fast second request on R.id.verify_get_vc gets rejected by the backend's rate limit, which could leave the old polling hanging until a timeout. The follow-up submit still uses clickAgain on verify_btn, because the button was already clicked once inside the helper.

The tests still pin down the same behaviour. After the first submit the toast appears and the activity is not finishing. After that, a BINDPHONE code lets the same screen finish. In the other test, binding a phone held by another account fails. I need to check that codeFor works when the button has been clicked before and that waitOutThrottle is long enough for the backend's limit. Probably both hold, since the held-phone test already relies on that pairing.